The category and sub-category screens do not build against the standard RecyclerView library. The code that reacts to the sub-category enrollment response, and similar code in the search screen and the join-course flow, still uses layout-manager constructors that take no context and RecyclerView methods with unclear short names. The code should use the documented RecyclerView API, with the same behaviour as now. The sub-category grid should keep two columns, the category strip should scroll sideways, and the tapped item should be scrolled to and highlighted. This is needed so the project compiles against the published library and can be maintained.

When the enrollment response arrives, `SubCategoriesEnrollResolver` rebuilds the lists. If `frg.subCategories` is non-empty, it puts a two-column `GridLayoutManager` on `subCategoryRecyclerView`, scrolls to `i`, sets `courseAdapter.selectedPosition` and notifies the adapter. If instead `frg.categories` is non-empty, it puts a `LinearLayoutManager` on `categoryRecyclerView`, calls `i1(0)` on it, scrolls to `i` and marks `categoryAdapter`. The layout managers are built with a bare int (`new GridLayoutManager(2)`, `new LinearLayoutManager(1)`), and the scroll is done through `a0(i)`. Neither form is part of the public RecyclerView API, so this code only works against a library that happens to expose those names.

My fix is to use the public calls that do the same job. `new GridLayoutManager(frg.getActivity(), 2)` keeps the two columns. `new LinearLayoutManager(frg.getActivity(), 1, false)` keeps the vertical, non-reversed state the bare int asked for. `a0(i)` becomes `scrollToPosition(i)`. The `i1(0)` call comes right after construction and before the manager is attached, and that is where an orientation change normally happens. So I read it as probably `setOrientation(0)`, which makes the category strip horizontal. That fits the other screens in this change, which follow the same pattern. I could pass the horizontal orientation straight to the constructor, but I keep the constructor and then the `setOrientation` call, so each line matches what runs today and the change stays easy to review.

The third block, where the course list is rebuilt, makes the grid through `frg2`. I use `frg.getActivity()` as the context there. It is probably the same fragment under another local name, but that still needs a look. I leave alone the bare `frg.getActivity()` statements whose result is thrown away, and the `androidx.compose.animation.f.e(...)` helper on the recycler view. Its name is unclear and it is outside this fix. One edge case is that `getActivity()` may return null if the response arrives after the fragment has detached. Before, no context was passed at all, so this is probably no worse, but I want to confirm the layout-manager constructors accept that.

The same replacements are needed in the other places that share this pattern: `SearchResultsObserver`, `SubCategoryResolver` and `CategorySelectClickListener`. The search code passes `searchActivity` as context and the join-course code passes `activity`. Those files also use an adapter method `g()`, which should become `notifyDataSetChanged()`, and `holder.i()`, which should become `getAdapterPosition()`. This file already calls `notifyDataSetChanged()`, so only the layout-manager and scroll calls change here.

A test should feed each branch of the resolver a response and then check four things. The sub-category recycler view should have a `GridLayoutManager` with a span count of 2. The category recycler view should have a horizontal `LinearLayoutManager` that is not reversed. The recycler view should have scrolled to the given position. The matching adapter's `selectedPosition` should equal that position. The test should also cover the empty-list case, where neither layout manager is touched.